The arrow buttons on the loot chest filling screen each start their click handler by copying the screen's x, y and z into local variables, written out the long way as LootChestfillingScreen.this.x and so on. This is repeated in all four handlers and adds nothing, because the lambdas can read the screen's fields directly. The same noise appears in several other screens and in a menu slot check. I want this boilerplate gone so the handlers are shorter and easier to read. Each button must still send and locally handle the same id with the same coordinates.

Each of the four ImageButton handlers on this screen (left arrow, right arrow, uber-left, uber-right) opens with three lines that declare local ints x, y and z, each set from LootChestfillingScreen.this. They then pass those locals both to the LootChestfillingButtonMessage sent through PACKET_HANDLER and to LootChestfillingButtonMessage.handleButtonAction. Since the handlers are lambdas, they have no `this` of their own. An unqualified x, y or z in the body already resolves to the enclosing screen's field. So the locals only shadow the fields with identical values, and the qualified form makes that harder to see.

I'm deleting the three declarations from each handler and leaving the calls as they are. The bare x, y, z then refer to the screen's fields directly. I'm not keeping the qualified names inline in the calls, because that would trade one kind of clutter for another. The ids stay 0, 1, 2 and 3, and the comments about id order and about running the handler locally stay too.

One point does need care. A local copy would freeze the values when the click starts, while a field read happens at use time. Within a single handler nothing reassigns x, y or z between the send and the local call, so both still see the same coordinates. Whether the fields are final is worth a quick look, but it makes no difference to correctness here. I also need to make sure nothing else in scope is named x, y or z. A lambda parameter with one of those names would capture the reference instead, and here the only parameter is e.

The same cleanup applies elsewhere: the buy button on the crypto phone screen, the apply button on the loot-making screen, and the slot's m_5857_ override in the smithing menu. That last one is an anonymous class rather than a lambda. Unqualified world, x, y and z still resolve to the enclosing menu, as long as the slot type declares no fields with those names. For SlotItemHandler that probably needs checking, because Slot itself has x and y fields. The change is behaviour-neutral, so a test should confirm that each arrow button still sends its id with the screen's coordinates and calls handleButtonAction with the same values.